The SurveyAdapter's setDataSurvey takes a flag named isPollsTab, but the adapter stores it as isInComplete, and its doc comment has to explain that mismatch. Callers are misled about what the flag means. Name the parameter for what it controls, without changing behaviour.

Right now setDataSurvey clears surveyList, copies in the passed surveysList, assigns its boolean argument isPollsTab to the isInComplete property, and calls notifyDataSetChanged. The doc comment spends half its length on the name mismatch ("isPollsTab is stored as isInComplete"). The fix is a rename. I'll call the parameter isInComplete to match the property and assign it through this.isInComplete, so the shadowing is explicit. I'll trim the comment to the note that still matters: the list is copied, so later changes to surveysList don't show until the method runs again. I'm renaming the parameter rather than the property because the property is probably read in the binding code under that name.

Behaviour stays the same: same copy, same assignment, same refresh. Positional callers need no edits. Any Kotlin caller passing isPollsTab = as a named argument would break, so I still need to search for those. A test should check that the flag passed in is the value isInComplete ends up holding.